In the news list screen, pull-to-refresh can get stuck. When the device is offline, the request fails, or the response is not valid JSON, the refresh spinner never stops, and the loading dialog may stay open. A failed pull-up also skips a page on the next try. The "last updated" label shows 12-hour time with no AM/PM. Failures should end the pull cleanly, keep paging correct, and tell the user.

Today the pull-down handler in NewsActivity clears newsPager and list, resets pageIndex to 1 and calls getData(). The adapter is not told that the list was emptied, so the ListView can briefly show stale rows over cleared data. I'll call newsLvAdpter.notifyDataSetChanged() right after clearing. It needs a null check because the adapter may not exist yet. In getData(), the offline branch only shows a toast. onRefreshComplete() is called only on the success path of the request callback. The JSONException catch only prints the stack trace, and onFailure is empty. In all three cases the pull never finishes, and I expect the dialog stays up in the failure paths.

The pull-up handler advances pageIndex before getData(), which is probably where the increment happens. So in the offline and onFailure paths I'll step pageIndex back unless it is 1, since page 1 is what the pull-down reset sets. The JSON error path only ends the pull and dismisses the dialog. I won't roll the page back there, because the server did answer. onFailure also gets the same toast as the offline case. The date pattern moves from hh to HH so the time is unambiguous.

The sibling list activities share this pattern and need the same treatment. A test should check three things. Offline and failed requests must end the refresh. A failed pull-up must leave pageIndex unchanged overall. The dialog must close on a parse error.